Log upload only works once per model instance. After the first upload finishes, any later request to upload logs silently does nothing, so users cannot send logs a second time without recreating the model. Two requests arriving close together can also both start an upload despite the guard against overlapping uploads. A finished upload should leave the model ready for the next one, and only one upload should ever run at a time.

Right now uploadLog stores the callback and launches through launchIo on the model's own MainScope. Inside that coroutine it checks uploading and sets it to true a few statements later. finishUpload clears the flag, calls this.cancel(), and notifies the callback. this.cancel() cancels the whole scope, including its Job, and a cancelled scope never runs new coroutines. So every uploadLog call after the first one launches into a dead scope and nothing happens, not even the callback. I want to keep the scope alive and stop only the work in flight, so I use coroutineContext.cancelChildren(). Creating a new MainScope after each upload would also work, but the scope is a val behind the CoroutineScope implementation, and swapping it out is more churn than the bug needs. The header comment now says finishUpload cancels the scope's running coroutines, not the scope itself.

The flag check is a separate read and write inside a coroutine that probably runs on an IO thread. Two quick calls can both see false before either sets it. I make the test-and-set a single synchronized block on the model and mark uploading @Volatile so that finishUpload's reset is visible across threads. When finishUpload runs directly from inside the upload coroutine, cancelChildren cancels that coroutine too. The callback is still invoked because that call does not suspend. A test should check that two sequential uploads both run and both report, and that overlapping calls start only one upload while the last callback gets the result.